Printing an electronic receipt through the receipt print plugin fails in ways that are hard to diagnose. If no image system configuration record is enabled, the print dies with an index error instead of telling the user what to set up. If converting an OFD receipt to PDF fails, the OFD path is still fed into the print as though it were an image. Reading a PDF attachment can also leave its stream unclosed when the read fails. Printing should fail with a clear, translatable message when configuration is missing. A failed conversion should not put the OFD path into the print. Attachment streams should always be released.

In the scan-system branch, the plugin queries bas_imageconfig for records with enable = "A" and immediately calls configObj.get(0). When no row matches, this throws an index-out-of-bounds exception, and the user learns nothing useful. I'll check the collection with EmptyUtil.isEmpty and throw a KDBizException. Its text is loaded through ResManager.loadKDString under a new key in tmc-bei-formplugin, so it can be localized like the other messages. Falling back silently to some other source seems wrong, because without a configuration there is no image to print. The query on userObj has the same shape, but I'm leaving it alone here.

In the OFD branch, fileUrl probably still holds the OFD upload path when conversion throws, because the catch block only logs the error. The print then treats that path as an image. Clearing fileUrl to an empty string in the catch means the print gets no image instead of a bogus one. How the rest of the plugin handles an empty fileUrl still needs a look, so that it shows nothing rather than breaking.

getPdfPutStream opens the attachment stream and closes it only after the read loop completes, so an IOException in the loop leaks the stream. I'll move the stream into try-with-resources, matching what ViewReceiptService and ReceiptPrintHelper now do. The "file is not exist" check and the byte return stay as they are.

Tests should cover three things. Printing with no enabled image config should raise the business exception, not an index error. A failing OFD conversion should leave fileUrl empty. A stream that throws during reading should still be closed.